The data layer's entry configuration now comes from a properties asset, where each entry names its data source and writer. Loading, saving and deleting in the data manager no longer line up with that configuration and need to go through the entry's configured source and writer.

Today the data manager resolves a key to a `DataConfig.DataConfigEntry` and then asks it for a deleter and a source. The delete path calls `getDeleter().delete(getSource(), …)`. The read path calls `getSource().getData(...)`, using the data name when no selection is given. The save path calls `getSource().insertOrUpdateData(key, values)`. The reworked config builds entries from `<entry>.source` and `<entry>.writer` properties, so the entry now exposes a data source and a writer. There is no separate deleter. Deletion becomes the writer's job, and it receives the entry's data source.

I could add `getDeleter`/`getSource` aliases on the entry instead, but that leaves two names for one thing. I prefer to move the callers to `getWriter` and `getDataSource`. The read fallback to `dataName` and the save argument order stay as they are.

Other callers need the same sweep. `HttpLoader` now reads `getEncoding` instead of `getCharset`. Callers such as `ArticlesDataObject` probably need a look against the manager's current method names.

Tests should pin three things. Delete reaches the configured writer with that entry's data source. A null selection queries by data name. A save hands the key and the object's values to the entry's data source.